The tests still expect the old section ids such as "tag:festivals", "tag:rennes" and "tag:nantes". The sections they load now carry an "of-" prefix ("tag:of-festivals" and so on). The LaPlace view model test should select and expect the new ids so it matches the data the app really uses.

The LaPlace view model test asks for "tag:festivals" through setSelectedSection. It then checks that the pager lists "tag:rennes", "tag:nantes" and "tag:festivals", with the third one selected. The sections it loads probably now come with "of-"-prefixed ids, like the ones other tests across the project are moving to: medias pages, home sections, onboarding cities and user sections. With the old ids the expected list no longer matches. The requested section may also not be found, so the selected position would probably not land on 2.

I keep the test's structure and its selectedPosition of 2, and only rename the ids, both the requested one and the three expected ones. The test should still pin down two things: the brand's places come in tab order, and the requested place is selected. I should check that the fixture data behind the default brand really uses these prefixed ids. Otherwise I would be hiding a real mismatch rather than fixing the test.